The failed-message listener callables drive their database transactions through opaque calls like c(), l() and g(), and they return an unclear o.a marker. That makes the transaction boundaries hard to read and check. Each callable should plainly say what it does with the transaction, while keeping the same behaviour.

DeleteFailedMessagesBefore binds the timestamp cutoff and then opens a transaction with __db.c(). It runs the statement, marks success with l() and returns o.a. In the finally block it ends the transaction with g() and releases the prepared statement through c(_stmt). The sibling callables follow the same pattern: DeleteFailedMessage, DeleteAllFailedMessages and InsertFailedMessage. Nothing is broken here. The problem is that every reader has to work out that c/l/g mean begin, mark successful and end, and that o.a is the Unit value a suspending DAO call expects.

I'll switch to beginTransaction, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE. The try/finally shape stays as it is. So if _stmt.b() throws, success is never marked, the transaction still ends, and the statement is still released. I'm not wrapping or reworking the pattern. The other callables get the same renaming so they stay consistent. I still need to check that the database class actually exposes these method names. A test should delete rows older than a cutoff and leave newer ones. It should also check that a failing statement leaves no committed change and still releases the statement.